The cached gRPC method descriptors for our hand-built trading and mobile calls (all-orders V2, open order, instrument info, statement PDF, stories, favorites, app review) are held on MobileServiceGrpc, and every call site also synchronizes on that class. They should live in, and lock on, their own dedicated holder. Each call must keep building its descriptor once and reusing it, with the same wire names.

Today ClosedOrdersLoader reads MobileServiceGrpc.allOrdersV2Method. If it is null, it takes a lock on MobileServiceGrpc::class.java, reads the field again, builds a UNARY MethodDescriptor with ProtoLiteUtils marshallers for GetAllOrdersRequestV1 and GetAllOrdersResponseV1, and stores it. The other hand-written call sites, such as openOrderMethod, storeAppReviewMethod and getStatementPdfMethod, follow the same double-checked pattern against the same class. The goal is to move both the cached fields and the lock to a dedicated holder, TradingMethods, so this state stops depending on the shared service class.

The fix is a straight swap of field reads, writes and the lock object to TradingMethods. The ?: / synchronized / .also shape and the descriptor contents stay untouched. The swap has to be consistent in every file. If one site still locks or caches on the old class, two descriptors could be built for one method, which is harmless but defeats the point. TradingMethods probably needs these as mutable, nullable fields, and their visibility across threads needs a look, probably @Volatile. A test should check that repeated calls return the same descriptor instance and that the full method name and type are unchanged.